The ANR report upload callback uses opaque helpers like `i_2.a` for its success check. Other callbacks and listeners use readable Kotlin runtime names, and this file should too, so the success check reads plainly and matches them. Behaviour must stay exactly as it is.

AnrReportUploadCallback checks the response. When response.c is null, it reads response.d. It deletes the sent report files through h.g only when the "success" flag equals Boolean.TRUE, and that comparison goes through i_2.a. The name says nothing, so a reader has to trust the comment that a missing body or a non-true value leaves the files in place. Related callbacks such as GraphResponseHandler are moving the same comparison to Intrinsics.areEqual, the null-aware equality helper, so this file should use it too. I swap the import and the call and leave the ternary alone. A null JSON object still gives null, which never equals TRUE. A "success" of false still compares unequal.

I keep the h import as it is, since its name is unclear and I'm not touching it here. The other i_2 call sites across the project need the same swap. A test should check three things. Files are deleted only when success is true. They stay in place for a null body or for false. They also stay in place when response.c is set.